Spot lights sent through the GemRender bridge come out wrong. Core's spot-light callback takes its cone angles in radians and lists them before the range. The bridge still treats those arguments as range followed by degree values. Spot lights should reach GemRender with the correct range and correctly sized cones.

Today the spot override in GemLights declares its parameters as range, innerDegrees, outerDegrees, and forwards them to sink.spot unchanged. The Core callback it implements now passes the inner angle in radians, then the outer angle in radians, then the range, all as floats. Because every value is a float, nothing fails to compile. The wrong fields are filled without any warning: the inner angle lands in range, the outer angle becomes the inner cone, and the range becomes the outer cone. On top of that, GemRender receives radians where it expects degrees. The result is a tiny range and nonsensical cones.

I'll rename and reorder the override's parameters to innerAngleRadians, outerAngleRadians, range. I'll then call sink.spot with range first and convert each angle with Math.toDegrees before casting to float. A short comment will note gemrender's order and units, so a later reorder isn't repeated. Converting at this boundary keeps Core in radians and GemRender in degrees, with only the bridge knowing both. Cookie caching and the null-cookie path stay as they are. A test should emit a spot with known radian angles and a distinct range, then check that the sink receives that range and the matching degree values, for example π/4 arriving as 45.